In the train edit-search dialog, the result handler for station picking stores the chosen station in a local named `data1`. That name sits right beside the `Intent` called `data` and says nothing about its contents. Rename it so the code reads clearly, with no change in behaviour.

In `TrainEditSearchDialogFragment`, the activity-result handling has two branches, one for the source station and one for the destination. Each pulls the "station" extra with `getSerializableExtra`, casts it to `SearchStationItem` and holds it in `data1`. The branch then calls `setSourceStation` or `setDestStation`, calls `saveRecentSearchedStation` and assigns `sourceStationItem` or `destinationStationItem`. Because the Intent is already called `data`, the name `data1` looks like a typo or a second copy of the Intent rather than the station it holds.

I'll rename the local to `station` in both branches. Each is its own block scope, so the name doesn't clash. I'm keeping the unchecked `as` cast and the existing comment that it throws if the extra is missing or of the wrong type, because changing that would change behaviour. No other file uses this local. Existing behaviour should stay the same, so nothing new needs testing.